When picking an image in the gallery, a failed copy of the temporary JPEG to its destination is only logged. The pick then carries on with a destination file that may be missing or incomplete. Instead, the user should see an error and the pick should stop there.

Today the pick flow in ModGalleryActivity checks whether destFile exists. If it does not and tempFile was written, it copies the temp JPEG over with a FileInputStream and FileOutputStream. Any exception in that copy goes to printStackTrace, and execution falls through to the code that uses destFile as if the copy had worked. That is the problem: the later steps can act on a file that is absent or truncated, and the user gets no indication of what went wrong.

I want the catch block to show activity.showToast with mod_str_unknown_error and then return. The finally block still closes both streams, so nothing leaks. Since the camera path in ModCameraActivity now toasts that same string when its saved path is null, the two flows report failures the same way. The comment above the copy block needs to say that a copy error ends the pick. The skip cases stay as they are: when destFile already exists, or tempFile is missing, there is no copy to fail, so no error is shown. A test should force the copy to throw and confirm that the toast appears and that nothing downstream receives destFile.